Across the app, null-or-empty string checks go through a helper with an unclear name, `a.a.a.a.b.b`, so call sites like the verification-code check in the forgot-password flow are hard to read. The checks should use a clearly named, well-known utility without changing behaviour.

In `ForgotPassWdTwoClickListener`, the click handler reads the verification code into `activity.tempCode`. If `b.b(activity.tempCode)` is true, it shows a toast. Otherwise it goes on to check `countdownSeconds` against 120 or 0. The helper's name says nothing about what it tests. The call sites read as "nothing to use", so it probably means null-or-empty. I plan to swap each call for `StringUtils.isEmpty` from commons-lang3. I choose `isEmpty` over `isBlank` because it matches that null-or-empty reading. `isBlank` would also reject whitespace-only input, and that would quietly change which codes reach the countdown check. I still need to look at the helper body to confirm it does not trim.

The same swap goes into every other file that calls the helper. Some use the imported short form and some use the fully qualified name. The build probably needs commons-lang3 declared as a dependency. Once nothing references the old helper, it can probably be removed. A test should pin down that null and "" trigger the toast, and that a whitespace-only code takes the same branch as before.